When the date picker dialog opens without a preset date, it records the current time as the selection. But scrolling the spinner afterward never updates that selection, so the dialog reports today regardless of what the user picks. Changing the date should be tracked the same way it is when a date is preset.

In DatePickerSpinnerDialog, the initialization has two branches. When a date is supplied, it reads year, month and day from a Calendar and calls datePicker.init with `this` as the OnDateChangedListener. The else branch only calls setSelectedDate(System.currentTimeMillis()) and leaves the picker at its own default without registering a listener. As a result, onDateChanged never fires in that path, and the recorded selection stays at "now" no matter what the user scrolls to. The comments even spell this asymmetry out.

The fix is to also call datePicker.init in the else branch. I pass the picker's current getYear(), getMonth() and getDayOfMonth() so its displayed date stays where it was, and `this` as the listener. I considered building a Calendar from the current time and initializing from that. I prefer reusing the picker's own values because it avoids any mismatch with what is displayed. getMonth is 0-based like the init parameter, so it passes through unchanged. Both comments need rewording to match.

A test should open the dialog without a preset date, change the picker, and assert that the selected date follows the change.